Drawing code across the UI package types its gradient and brush values as the local wrapper `Brush2`. Nothing about how they draw is wrong. But the factories, the style fields and the palette fields all hand these values to Compose drawing calls, and a wrapper name hides what they really are. The wanted outcome is for every brush-typed local and field in the canvas and painter drawing code to be declared as the standard Compose `androidx.compose.ui.graphics.Brush`. Readers should see the real type, and the code should line up with the framework API. Rendering should not change.

Today `CanvasLambda` keeps three brush locals as `Brush2`. `fillBrush` and `glowBrush` come from `Brushes.verticalGradient` with an 8 flag. The third, `brush2`, is read from `textStyle2.borderBrush` and used for the border inset by half the stroke. All three are passed straight to `DrawScope2.drawBrushRect` or the border drawing that follows. The same pattern runs through `WaveBackground`, `GaugeDrawer`, `DialDrawer` and `CanvasPainter`. `PaletteArtwork` also exposes its six gradient fields as `Brush2`.

The need is naming and type clarity. These values are Compose brushes in every way that matters: gradient factories produce them and draw-scope helpers consume them. Declaring them as `androidx.compose.ui.graphics.Brush` says that directly.

I could keep `Brush2` and add a comment or a type alias, but Java has no aliases, and a comment would not fix the signatures callers see. Changing the declared type at each use site, and importing `Brush` at the top of each file, is the least invasive route. It only holds if the factories (`Brushes.verticalGradient`, `BrushFactory.verticalGradient`/`horizontalGradient`), the `borderBrush` field on the text style, and the `PaletteArtwork` fields all return or store that same type. Otherwise the assignments will not compile. The `PaletteArtwork` fields change together with their readers in `GaugeDrawer`. The factories, the `borderBrush` field and the `drawBrushRect` parameter type still need a look, and so do any files not yet updated that still mention `Brush2`.

There is little behaviour to guard, since no gradient colours, bounds, offsets or draw flags change. The null checks on the palette brushes in `GaugeDrawer` stay as they are. `throwUninitialized` is still called when a gradient is unset. A test should pin that the fill, glow and border draws in `CanvasLambda` produce the same output as before, ideally with a screenshot or draw-call comparison. A successful compile of the whole package is the main check that no `Brush2` reference is left mismatched.